The feedback history screen decides "does this item have a reply?" in three places: the answered/waiting filter, the "উত্তর দেখো" hint on collapsed cards, and the reply section of an expanded card. Each place repeats the same check against the literal "null" that optString returns for a JSON null. Because the logic is duplicated, it can drift, and the filter and the card could then disagree about whether an item is answered. I want a single definition of an item's reply so all three places agree, with no visible change in behaviour.

Today the filter in FeedbackHistory treats an item as answered when `item.optString("reply")` is non-blank and not equal to "null". It treats an item as waiting when it is pending, or when its status isn't "resolved" and the reply is blank or "null". FeedbackHistoryCard repeats the same inline expression for the collapsed hint. For the expanded body it uses a slightly different form, `takeUnless { it == "null" }.orEmpty()`, with a comment explaining the optString quirk. There are three copies of one rule, written two ways, and the explanation lives only beside the last one.

I'll pull this into one private helper near markRevisionSeen and resend: `replyOf(item)`. It returns the reply string with the "null" literal mapped to empty. The comment moves into its doc. Callers then just test isNotBlank or isBlank. I prefer returning the string over a boolean "hasReply", because the expanded card needs the text itself, and the other two sites only need blankness.

Behaviour should be unchanged. A "null" reply becomes empty, so it is blank, which matches the old `it == "null"` checks in both the answered and waiting branches. A whitespace-only reply is still blank. A missing key yields empty from optString, as before. One edge stays as it was: a reply of " null " with padding is not equal to "null", so it counts as an answer. That is what the old code did too. The pending and status conditions in the waiting branch don't change. A test should check three kinds of item: one with JSON null, one with a missing key, and one with real text. Each should land in the expected filter, and the collapsed hint should appear only for the one with real text.